The main screen's startup handler is hard to read and maintain. It reaches into the internals of the Play review library and Firebase Messaging instead of using their public entry points. It launches view-model work through unclear helpers, and it refers to classes and binding fields by names that do not say what they are. One action used for email verification is even named after something unrelated. The handler should express the same startup behaviour through the standard public APIs and meaningful names, so it can be changed with confidence and survives library upgrades.

On the ready path, the handler reads the wallet extra from the intent. If a wallet is present, it launches a save of that wallet on the main view model. Otherwise it launches the default wallet load, using a null unit marker so exactly one of the two runs. It then checks dependencies and requests the push token. If an email verification token is present, it launches verification, and the refresh runs last. The review case builds a review manager by hand. It inspects its service field, and if no Play Store service is bound it fails the task at once with a ReviewException. Otherwise it wires a task source itself and attaches MainScreenCallbacks through an explicit main-thread executor.

The problem is that almost none of this is written against a stable surface. The launches go through aj.d_2.k and a marker typed as hg.k_2. The push token comes from FirebaseMessaging.getInstance with an explicit app under a class lock, followed by an internal field chain and a PushTokenMapper. The review flow depends on private classes such as x6.f_2 and a7.k_2. Any library update can break these, and a reader cannot tell what each piece does.

I want the public APIs instead. Coroutine work goes through CoroutineLauncher.launch with the same arguments, and the marker becomes Kotlin's Unit.INSTANCE. The token comes from FirebaseMessaging.getInstance().getToken() with addOnCompleteListener. The review uses ReviewManagerFactory.create and requestReviewFlow. I prefer this to keeping the hand-built manager and only renaming its parts, because the library already does the missing-service check. Keeping my own copy would mean owning behaviour the library is meant to own. One thing I need to confirm is that addOnCompleteListener without an executor delivers on the main thread. The old code asked for the main executor explicitly, and MainScreenCallbacks launches UI. The Tasks API probably guarantees main-thread delivery, but I should check.

Several collaborators have to move with this. MainScreenCallbacks has to become an OnCompleteListener whose onComplete takes a Task and casts its source to ReviewManager. It also implements the public bottom-navigation and search-view callback names. PushTokenListener loses the mapping step, so it now receives the raw token task and probably has to extract the string itself. The wallet model is renamed from Wallet2 to Wallet, here and at other users such as TaggedCallback. The email verification action, currently called GenderNames, becomes VerifyEmailTokenAction. The default-wallet action is replaced by CouponLoader. That name is unclear for what it does, so I should check it really loads the default wallet. The binding's closeButton and helpButton become firstToolbarButton and secondToolbarButton, which means the layout ids have to change as well. ActivityCallback also switches to OnCompleteListener and result.getData().

For edge cases, the wallet extra may be missing or of another type. Both must still fall back to the default load, and the instanceof check keeps that. A null emailVerifyToken must skip verification. A failed review request, including one with no Play Store, must be ignored and not crash. Now that relies on MainScreenCallbacks checking for success rather than on my own early failure path. The null application context must still fall back to the activity context.

Tests should pin down that passing a wallet triggers only the save, and passing none triggers only the default load. Verification should run only when a token exists, and refresh should run after the other steps. On the review side, a failed task should show no flow, a successful one should launch it, and the listener should run on the main thread. The push listener should receive the token string unchanged.